On a fresh install the offline drawing data never shows up. The tbl_offline table is only created and filled from the bundled DrawBirds.json when the database is upgraded from an older version. A brand-new database therefore has no offline data, and getOfflineData returns nothing. Fresh installs and upgraded installs should both end up with the bundled JSON available offline.

Right now onCreate only creates the Favorite table. The tbl_offline table is created, and the asset JSON read with IOUtils and inserted, only inside onUpgrade, after it calls onCreate, and only when newVersion is greater than oldVersion. SQLiteOpenHelper calls onCreate alone for a database that doesn't exist yet, so a new user never gets tbl_offline at all. I could copy the seeding block into onCreate, but onUpgrade already delegates to onCreate. Moving the table creation and seeding into onCreate fixes both paths with one copy. onUpgrade then just calls onCreate, and its doc comment needs updating to say so.

Both CREATE statements use IF NOT EXISTS, so running onCreate again on upgrade doesn't fail. data_json is UNIQUE, so inserting identical JSON again on a later upgrade is rejected and no duplicate row appears. If the asset changes, though, the new JSON is probably added as a second row, and what getOfflineData returns then still needs a look. onCreate now has to catch IOException from opening the asset as well as SQLException. The test should cover both paths: build a DBAdapter on a fresh database and check that getOfflineData equals the asset. Then delete the file, create a version-3 database, reopen it, and check the data again and that it parses as ImageObject.